The web socket writer task is tied to base and sink types with unclear names (a_2, SearchIcons) and their own methods, not to OkHttp's task runner and web socket. It should run as an ordinary OkHttp task over a real web socket. It should be named after the socket's redacted URL, write one frame per run, and report write failures through the socket's normal failure path. That keeps scheduling, naming and error handling consistent with the rest of the library.

Right now SinkWriter extends a_2 and holds a SearchIcons in `direction`. In mode 0 its name is built from the sink's `isNumberish` field followed by " writer". Its `a()` returns 0 when `flushPending()` reports true and -1 otherwise. An IOException is handed to `fail(e, null)` before -1 is returned. Mode 1 is documented as only cancelling the sink. What these names mean is unclear, and they don't fit OkHttp's Task, whose scheduler calls `runOnce()`.

I'll make the class extend Task and take a RealWebSocket in both constructors, still passing `true` as the second super argument. For the mode-0 name I'll build "OkHttp WebSocket " plus `request().url().redact()` and append " writer" through TripUtils.concat. That keeps the URL redacted in the thread name. The body keeps its contract: `writeOneFrame$okhttp()` returning true gives 0, anything else gives -1. An IOException goes to `failWebSocket(e, null, true)`. I'm reading that third argument as probably marking the failure as coming from the writer, which I still want to confirm. I'll rename the override and update the doc comments to match. I'm not reworking the loop or the return codes, because the task runner already reads 0 as "run again now" and -1 as "done".

Every place that builds a SinkWriter now has to pass a RealWebSocket. Those callers and the mode-1 branch still need a look. A test should pin down four things: the writer name for a given URL, a return of 0 after a frame is written, a return of -1 when nothing is written, and an IOException reaching `failWebSocket` followed by -1.